In the contact list, a contact with no avatar URL sometimes shows another contact's avatar. This happens when a recycled row still holds an earlier picture. Every row should show its own avatar, or the default avatar when none is set, so that users are not misled about who they are picking.

In `convert`, `ContactUserContentProvider` sets the name, then starts `GlideUtils.loadAva` only when `item.userInfo?.face_url` is non-null. Rows in this list are recycled view holders. When the bound user has no face_url, nothing touches `iv_ava`, so it keeps whatever image the previous binding left there. That is the stale avatar. I could clear the view or set a placeholder by hand in an else branch. It is simpler to always call `loadAva` and pass the nullable URL. A null load in Glide probably ends in the error/fallback drawable, and it replaces the pending request on that view. I need to check that `loadAva` accepts a nullable string and sets a default or error image. If it doesn't, its signature or options need adjusting too.

The edge cases are a null `userInfo` and a null `face_url`, which both take the same path, and an empty string, which probably also fails to the default. A test should bind a row with an avatar, rebind the same holder with a user lacking face_url, and check that the default avatar shows.